Reply All in the phone mail client has no test. A reply to a message with several recipients should go back to the sender and copy everyone else on the original To and Cc lines, but never copy the user's own address. Without a test, a regression in this behaviour would go unnoticed.

I'm adding an end-to-end test to MailRulesTest in the same style as forwardKeepsTheAttachment. It writes USER/INBOX/2.eml with a named sender (Ann), a To line holding both USER and a bare dan@example.com, and a named Cc (Carl). It then drives the phone menus: Receive for the account, Next until "Team" appears, highlight the first line, Reply All (expecting "Re: Team"), enter the text "Noted", Preview, and Send until "Message sent successfully" appears. I then read USER/Sent/1.eml. That assumes the Sent folder starts empty for this account, which the fixture probably guarantees. I should confirm this.

The assertions need to cover several cases. The original sender must be the sole To, with the display name quoted, and a Cc line must follow directly. Carl must keep his quoted name. dan, who had no display name, must still be copied even though he sat on the To line beside the user. The user's own address must appear neither as the first Cc entry nor after a comma. I check for "Cc: " + USER and ", " + USER instead of USER alone, because USER can legitimately appear in the From header of the sent file.